The player test only proves that pressing back before one minute saves nothing to the recent list. Nothing checks the other side of that threshold: leaving a film after more than a minute should record it as recent, so resume-watching really works.

Today the back-press test for PlayerActivity opens the stub movie, plays briefly, presses back, and asserts that the activity is finishing and that "demoStub Runner" is absent from RecentDb.getRecentNames(). That pins only the negative case. A regression where back never saves a position would still pass. I'll rename the test to say it saves the position only past one minute, and extend it with a positive case in the same method. The two cases sit side by side as one rule rather than in two separate tests.

For the positive case I need media longer than a minute. A 75-second file served at media/long.mp4 probably has to be added to the test server's assets. That file is longer than the one-minute mark but ends soon after, so it exercises the real threshold. I open it as "Long Film", play, seek to 65000 ms, and play again so the position settles. Then I press back and assert that "demoLong Film" is in the recent names. The "demo" prefix matches the saved XC login. The 65 s point is past one minute but short of the end, so an "almost finished" rule should not skip the save, if such a rule exists.